The purchase screen of the paywall no longer fits the billing libraries and product model it sits on. It still expects the old feature item type, an old way of getting a default launch type, a selected-product property on the view model, and launch parameters on each product. It also keeps a bitmap loader it has no use for. The screen should build and behave as before on the current APIs: take the library's feature list, default to a "no launch type" when none is passed, and start a purchase from the chosen product's store details and product type.

Right now `PurchaseProductFragment` takes its features as `ArrayList<SimpleFeatureItem>` in `newInstance` and in the `features` field. It falls back to `SubscriptionLaunchType.factory.launchType` both as the field's initial value and when the `KEY_BUNDLE_LAUNCH_TYPE` argument is missing. On a purchase click it reads `viewModel?.selectedProduct` and hands `productInfo.launchParams` to `launchPurchase`. It also builds a `BitmapLoaderHolder` from its `eventRelay`. None of this matches what the surrounding code now offers. `PurchasableProduct` carries only `skuDetails`, `productType`, `isSelected` and a `productDetails` alias for the same store details, so there are no launch params to pass. The billing UI library supplies a `Feature` type under its purchase fragment package, and the launch type is made through `SubscriptionLaunchType.createNone()`.

The cause is an API shift in the libraries and the product model, not a logic bug. So I want the smallest set of edits that keeps the behaviour the same. The features list becomes `ArrayList<Feature>`, and both launch-type defaults become `createNone()`. `SubscriptionFragment` uses that same call when its config lacks a launch type, which keeps the two screens consistent. The selected product is read through `getSelectedProduct()`, and the purchase is launched with `skuDetails` and `productType`. I could instead keep a compatibility layer that maps the old feature type, or add launch params back onto the product. Both would keep a second model alive for one caller, so I align with the library directly.

The bitmap loader holder goes, along with its import. I need to check that nothing else in the fragment, such as an adapter or view binding setup, still reaches for `bitmapLoaderHolder`. The features are still read back with `getParcelableArrayList`, so `Feature` is probably parcelable. I need to confirm that, and also that `SubscriptionDefaults.features` now holds `Feature` values, since `SubscriptionFragment` wraps that list in an `ArrayList` for `newInstance`. `PurchaseTracker` is now an object with an `instance` field, so the existing `instance` style of call should still resolve. Other callers of `newInstance` probably need the same type change.

Edge cases stay as they were. A missing features argument still yields an empty list. A missing launch-type argument yields the none launch type rather than null. With no product selected, `onPurchaseClicked` still returns early and tracks nothing.

A test should pin down four things. A list of `Feature` passed through `newInstance` must come back intact after `onCreate`. The launch type must equal `createNone()` when the argument is absent. A purchase click with nothing selected must not call `launchPurchase`. With a product selected, `launchPurchase` must receive that product's `skuDetails` and its `productType`.